The prize-message tab fragment no longer compiles against the updated shared libraries. The analytics helper it imports has a different name now, and the prize-list presenter now takes page requests through a generic load entry point. The tab has to build again and keep refreshing, paging and reporting its page event as it did before.

MTMsgPrizeFragment imports UbtUtils from the core bundle's ubt package. refreshData calls UbtUtils.onPageEvent with PAGE_TAB_MSG flagged "TAB类型" = "1". requestList hands each IPage to listPresenter.requestPrizeList. Both names have moved in shared code. The helper is now UbtUtil, which the sibling liked, official and publish screens and the challenge presenter also switch to. The presenter contract now exposes loadData(page) in place of the per-list request method. I am not wrapping the old names in an adapter or shim. Every caller in the module is migrating together, so a rename keeps things uniform.

The fix here is mechanical: change the import and the onPageEvent call to UbtUtil, and call listPresenter.loadData(page). The event arguments stay exactly as they are, so analytics for tab 1 should stay unchanged. I still need to check that PrizeListContract's presenter declares loadData(IPage) with the same paging semantics. A useful test checks that requestList forwards the same page object to loadData and that refreshData still fires the page event with the tab-type flag "1".